The endpoint mapping screen no longer builds against the current design system and view model. Its layout now uses the XML bridge versions of the switch strip, drop-downs, action cards, image radio group, task list and outlined text field, and the endpoint mapping view model exposes state as Kotlin properties and setter functions. The activity still calls the old setter-style listener APIs and old getter names. The activity needs to compile again and keep working as before: tether and mounting toggles, dropdown selections, notes, reason dialogs, the task list, and the serial search result.

Today the activity wires every widget through setter-style methods: `setOnSelectionChanged`, `setOnValueChanged`, `setOnValueSelected`, `setOnTaskStatusChange`, `setOnClick`, `setOnValueAndIndexSelected`, `setTaskList`, `setPositiveIcon` and `setNegativeIcon`. It also reads the view model through getters like `getMountingMethod()`, `getRecommendedStudType()`, `getStudMappingMapping()` and `getPlanningNotes()`, and assigns `viewModel.tether`, `viewModel.serial`, `selectedInstallationPlane` and `selectedXOrientation` directly. The generated binding now types these fields as `SwitchStripXmlBridge`, `DropDownXmlBridge`, `ActionCardTextXmlBridge`, `ImageRadioGroupXmlBridge`, `TaskListXmlBridge` and `OutlinedTextFieldXmlBridge`. None of the old calls line up with them any more.

Most of the bridges expose their callbacks as assignable Kotlin function properties, so I assign lambdas: `onValueChanged`, `onValueSelected`, `onTaskStatusChange`, `onClick` and `onValueAndIndexSelected`. The task list content becomes the `taskList` property. I keep assigning an empty list before the real one, because the old code did that, probably to force a refresh. The switch strip differs. Its `onSelectionChanged` takes a `SwitchStripXmlBridge.OnSelectionChanged` interface with `onChange(Boolean)`, not a Kotlin function type, so I need an `object :` expression for both the tether and mounting-method switches. That is why the import is needed. The recommendation icons become `positiveIcon` and `negativeIcon` property assignments.

On the view model side I follow its current shape. The flag is `isTether`. The installation plane, X orientation and serial are updated through `setSelectedInstallationPlane`, `setSelectedXOrientation` and `setSerial`, which suggests these setters do more than store a value. The former getters become the properties `mountingMethod`, `recommendedStudType`, `studMappingMapping` and `planningNotes`. The `ISe…` events interface probably now declares `onSearchEpResult` with a non-null `String`, so the override drops the nullable type. I keep the `let` around `setSerial` even though the null check is gone.

The mounting-method listener needs the most care. Its body keeps the same logic. It chooses GLUE or D_AND_T from `isOn`, builds the stud list from `StudTypeViewItem`, clears `reasonMountingMethod` when the method matches the recommendation, and otherwise opens the reason dialog. Inside the object expression, `this` is the listener, so activity references must use `this@EndpointMappingActivity`. The cancel action used to flip the switch back with `updateState(!isPositiveSelected())`. It now becomes `EndpointMappingActivityBindStudAndMountingOnChangeClosure2x1x2`, which takes the activity. The name is unclear, and I still need to check that its body really reverts the switch through the bridge API. Otherwise a cancelled dialog would leave the toggle showing an unconfirmed method.

There are two call-site fixes that depend on other signatures. `toggleAlertDialog` probably takes its string ids as an `Int` vararg now, so the `intArrayOf` argument has to be spread with `*`. `OptionSelectDialog.showDialog` appears to want an `ArrayList`, so `toMutableList()` becomes `toCollection(ArrayList())`. I should check the other reason dialogs in the file against the same signature, and look for other activities that use these bridges or view model getters and break the same way.

For tests, I want to pin down a few behaviours. Toggling the tether switch should set `isTether`. Choosing a plane or orientation should pass the index of the chosen string from the options list. Cancelling the mounting reason dialog should restore the previous switch state. Accepting it should update the stud list. A recommended GLUE method should set the positive icon, and D_AND_T the negative one. Task list updates should toggle visibility on emptiness. A serial search result should reach the view model on the UI thread.